Extracting a patch reports success even when some entries fail, so a truncated or broken patch is handed back as ready and never retried. Entries whose names resolve outside the target folder are also written there. Failed extractions should report failure and stay inside the folder.

In the entry loop, an IOException or other exception only logs and sets code and entryCode to an error status. The overall result is never cleared, so extract probably still returns true for a half-written archive. DexLoader then returns that folder as if it were good. Setting result to false in both catch blocks makes it fail honestly. DexLoader also has to change: on failure it should delete the cached zip and return null, so the next call copies the asset again instead of reusing the broken one.

Before an entry is handled, I check that the canonical form of path plus entryName starts with the canonical target folder followed by File.separator. Without the separator, a sibling folder whose name merely starts with the target's name would pass the check. I throw an IOException so the existing catch handles it: the entry gets STATUS_IO_ERROR and result drops to false. A test should pin two things. First, a truncated patch gives null, leaves no cached demo.bin, and a later whole patch extracts. Second, an entry that escapes the folder is reported as an IO error.